Condition path results can land on the wrong path when task names share a prefix. A cached path is keyed by gluing the two task names together, so "Review" to "Approve" is mixed up with paths leaving "Reviewer", and pairs like "AB"/"C" and "A"/"BC" collide. Renaming or redrawing a condition task can then show or move the wrong true/false/custom labels. Each path's result should belong only to its own pair of tasks.

Right now `key()` in ConditionFlowLine returns the predecessor name followed directly by the successor name. The paths map is filled under that key. The lookup that gathers a task's outgoing paths accepts any key that starts with the name and is longer than it. So for "Review" it also picks up "ReviewerNotify". Two different pairs can also produce the same string, and then they overwrite each other's Boolean. The real cause is that a joined string cannot be split back into its two names. Tightening the prefix test alone cannot fix that. I'll join the names with a separator, KEY_SEPARATOR, set to "\u0000", which task names probably never contain. The prefix test then becomes "name plus separator", which keeps "Review" apart from "Reviewer" and "Start/Review". Splitting into a nested map would also work, but it would touch every caller that passes raw keys.

Other code builds and parses these keys too. TaskHandlersPanel builds the key from sourceTaskName and the task name, and it must insert the separator. TaskPropertiesPanel's rename logic must filter on oldTaskName plus separator. Its successor substring probably keeps the separator, so newTaskName + successor still forms a valid key, but I still need to check startIndex. Tests should check three things. "Review"/"Reviewer" paths stay apart. "AB"+"C" and "A"+"BC" give distinct keys. A rename moves only its own keys and keeps their conditional type.